EnumerationTemplateModel refers to FreeMarker's bean support through short, unclear names (a superclass `f`, a wrapper type `m`, a field `b`, a method `p`). These do not match the public FreeMarker API. It should use the real bean-model types and members so it compiles against the library and can be read.

Right now the class extends `freemarker.ext.beans.f` and takes a `freemarker.ext.beans.m` wrapper. `hasNext` casts field `b` to Enumeration, and `next` passes the next element through `p(...)`. Going by what each line does, `b` is the wrapped object and `p` is the wrapping call. That would make the superclass BeanModel, the wrapper BeansWrapper, the field `object` and the method `wrap`. The same renaming appears where TemplateConfigHolder now builds a `BeansWrapper` and RmiDebugger uses `TemplateElement`, so I'm mapping onto FreeMarker's actual names rather than adding a local adapter.

Behaviour stays the same. Running past the end still gives TemplateModelException with "No more elements in the enumeration." instead of NoSuchElementException, and `isIterated` is untouched. I still need to check that `object` and `wrap` are reachable from a subclass in the FreeMarker version in use. A test should walk an enumeration to the end, check that hasNext turns false, and check that one more next() throws that TemplateModelException.